Make the magic numbers in MainActivity's resume setup and toast calls readable. The sound effects loaded into the SoundPool sit in slots hard-coded as 0 to 3. They only line up with the SE_ constants used at play time because the loads happen in the right order, and the comment even warns that the order must match. Two toasts, "file saved" and "no SD card", pass a bare 1 as their duration. Each sample should plainly sit in its own constant's slot, and each toast duration should be explicit, so a future edit cannot quietly break sound playback or change a toast's length.

When the activity resumes, it builds a SoundPool that allows 4 streams. It stores the IDs that load returns for charin, dhuttu, kirahn and camera into mSoundE at indices 0 through 3. Playback probably indexes mSoundE by the SE_ constants, so correctness depends on those constants happening to equal 0 to 3 in that same order. The existing comment admits this: the load order must match. If someone reorders the loads or renumbers a constant, the wrong sound plays, and nothing fails at compile time.

I will index each assignment by its own constant: SE_charin, SE_dhuttu, SE_kirahn, SE_camera. That removes the coupling to order, and the comment changes to say each sample is kept in its constant's slot. I am not changing the array's size, the pool's stream count or the priorities. I should still check that SE_camera and the other constants are declared with values below mSoundE's length, since an out-of-range constant would now throw where before it never came up.

The Toast calls in the image-save onPostExecute and in the no-SD-card runOnUiThread runnable pass a literal 1 as the duration. That value is Toast.LENGTH_LONG, so writing the constant keeps the behaviour identical and makes the intent clear. A test should check that each SE_ index leads to the expected sound, and that both toasts still show with the long duration.